Key-value persistence is reached through several different helpers: this ad timer class uses one KvStore class, other places use a differently packaged KvStore, MMKVUtil, or an unclear direct call. Because of this it is hard to tell where a given key lives or which defaults apply. Wanted: the ad and award timing code, like the other callers, reads and writes its stored timestamps and limits through one shared app-wide store. The same keys and the same countdown behaviour must stay, so users keep their remaining ad and award cooldowns.

This class implements VideoPlayerControls and repurposes its callbacks as a small persistence layer for ad timing. setProgress stores the current time under "key_time_ad". setMax stores max times 1000 under "key_time_award", but only when max is not zero. setSecondaryProgress stores the ad max under "key_time_ad_max" and then saves the config and calls fetchCd. setVolume stores the award max under "key_time_award_max". The getters take the stored max, or defaultAdTime if it is zero, subtract the seconds elapsed since the stored timestamp, and clamp the result at 0. Every read and write goes through KvStore from app.lib.store.kv.core.impl. Elsewhere in the project, the same job is done by another KvStore, MMKVUtil, or opaque calls.

I am moving everything to a single object in core.store that wraps the default MMKV instance. It is an object with @JvmStatic methods, so Kotlin and Java callers, such as User, use the same static-style call. That keeps each change here to a name swap rather than a rework. I am keeping the key strings exactly as they are. Renaming them, or moving them to a new MMKV instance, would orphan existing values. I still need to confirm that the old KvStore wrote to the default MMKV instance and not to a named one. If it used a named instance, users would lose their stored timestamps after the update.

Overload resolution matters, because MMKV decodes by type. System.currentTimeMillis() and max.toLong() * 1000 must land on the Long put, and secondaryProgress and volume must land on the Int put. Otherwise getLong and getInt would read back something wrong. When a key is missing, getLong returns 0, so the elapsed time is huge. The existing `adMax < 0` check clamps the result to 0, and the Int conversion of the elapsed seconds still fits. getInt returning 0 falls back to defaultAdTime as before.

A test should write each key through the VideoPlayerControls methods and read it back via getMaxAdTime and getMaxAwardTime. It should check that a zero passed to setMax leaves the earlier value in place. It should also check that a missing timestamp yields 0 remaining rather than an error. The other migrated callers, search history and user persistence among them, need the same review.